The history screen can currently only be opened by tapping the "历史数据" entry in the service list. Other places need to open it too, and they should get the same behaviour. If the history download has finished, the user lands on today's history. If it has not, the user sees the "still syncing, try again later" toast. Copying this check into each caller would let the copies drift apart.

Right now the "历史数据" case inside the presenter's click switch holds the whole check itself. It looks at isDownloadCpt. If that is true, it builds a NewHistoryActivity intent for today's date (DateUtils.dateToString(new Date())) and the current user's serverId, then calls serviceView.navigate. Otherwise it shows the "历史数据正在同步中,请稍后再试" toast. Because all of this sits in a switch branch, nothing outside that click path can reuse it. I want the exact same gate available as a public presenter operation, so the view, such as MainActivity, which also implements IServiceView, can probably call it directly.

I'll move the body, unchanged, into a public callHistory() method that overrides a declaration on the presenter interface, and have the switch case delegate to it. The interface needs that declaration added, and any other implementations of it need checking. The behaviour must stay identical: same toast text, same date, same user id. A test should cover both cases. When isDownloadCpt is false, the toast appears and no navigation happens. When it is true, navigate receives an intent for today and the current user's serverId, whether the call comes through the list entry or directly.